The effect service's method calls from Flutter — face detection, retouch profiles, filters, pose estimation, export — find no handler on Android, because that plugin is never registered with the engine. The photo editing features built on it fail there and need to work.

MainActivity's configureFlutterEngine adds a fixed set of plugins by hand, among them AiColorServicePlugin, VenusViewPlugin and ColorMatchServicePlugin. EffectServicePlugin is not among them, so its channel is never bound. Dart calls such as setSourceImage or detectFaceRect then probably end with a missing-plugin error. The fix is to import aicolor.plugin.EffectServicePlugin and add it in the same place, after ColorMatchServicePlugin, in the same way as the others. Generated registration looks like the other option, but these plugins live in the app itself and are all wired here, so I follow that pattern.

Other work comes with this. The plugin has to build in this app: its imports move to android.media.ExifInterface, base.AppContextHolder and MiscUtilsPlugin.resolvePath. The fxlib Landmark and PoseEstimationData classes need to exist. PoseEstimator's landscape resize has width and height swapped and should give 500 by a proportional height. The plugin test should check the whole flow: detect, retouch, filter and export a photo over the venusService channel.